The translation callbacks and the deferred product task no longer build. They call response-applying and apply-back routines spread over several names, and entry fields such as value, itemIndex, variantIndex and optionIndex that no longer exist. All of them should go through the one Weglot/LangShop helper and the entry's text, index, subIndex and nested-index fields. Fast actions, collections and products each need their texts gathered and written back there. LangShop requests should follow a base URL set through the belrito.langshop.url system property, with a local default, so test runs can use a stub server.

Today the helper gathers texts into LineItemChange entries through a private add that records type, key, text, index and subIndex, and skips null or empty text. applyTranslationResponse copies "to_words" back in the order sent and stops at the shorter of the two lists. When a slot is missing it keeps the old text through optString. translateWithLangShop passes the caller's URL straight to send. The callers point elsewhere: TranslationApi.applyWordsResponse, parseTranslations, applyWordsResponse on this class, and the old package for LineItemChange. I am moving them onto applyTranslationResponse, the text field and the index fields. For that to compile, the helper needs the routines they expect.

Product variant values sit two levels down, under the variant and then its option. I am giving add an overload that takes a nestedIndex and sets it on the entry, and the old signature passes 0. With that, buildProductItems can emit the title and description, then option names with subIndex set to the option. Each variant's selected-option values get subIndex for the variant and nestedIndex for the option. Because add drops empty text, gaps are never sent, and the response order still lines up with the entries.

The callers keep their text lists as plain ArrayList, so a parameter typed ArrayList<LineItemChange> would not accept them. I could retype every caller's field. But there are several callbacks plus the deferred task, and I would rather take a raw ArrayList in applyTranslationResponse, assign it to a typed local and suppress the unchecked warning in one place. The cost is that a list holding anything other than LineItemChange fails at get time, not at compile time.

For fast actions, collectTexts adds each account's username as "fastAction"/"keyName", using index 1 for the first account and 2 for the second. A null account is skipped. applyFastActionTranslations maps index 1 to the first account and anything else to the second, and it writes only when the type matches and that account is not null. Collections get buildCollectionItems, which adds a title and a description per position. applyCollectionTranslations casts the element at each index to Category and sets the title for "keyName" and the description otherwise. An index outside the list throws there, like in the other callbacks.

For LangShop I could thread a base URL through every caller. Instead, langShopUrl keeps the path of whatever URL the caller names and puts it on the base from the system property, falling back to DEFAULT_LANGSHOP_URL. The call sites stay untouched and a run only sets one property. Two things need care. Anything in the caller's URL besides the path, such as a query string, is dropped. And URI.create throws on a malformed address. Whether any LangShop caller relies on a query probably still needs a look.

Tests should check that langShopUrl joins the property's base with the path, and that it uses the default when the property is unset. For buildProductItems, they should check subIndex and nestedIndex for variant values, and that empty titles or values create no entries. A "to_words" array shorter than the entries should leave the rest unchanged. Fast-action writes should land on the right account by index and ignore a null account. Collection writes should split between title and description by key. Finally, the callers should compile and behave as before against a stub LangShop server.